Every screen that loads a round avatar should get its display settings from the shared rounded-options helper in the same way. This activity still treats the helper's result as a wrapper and reads an options field from it. That does not match how the other screens use the helper, and it keeps the helper's return type from being changed for everyone.

Right now the head image in LawyerCallBeiGaoServeing2 gets its settings from ImageOptions.createRoundedOptions(wh2 / 2, R.drawable.header).options. It then passes that value to ImageLoader.getInstance().displayImage together with a URL built for a wh2 by wh2 image. ChatMessageActivity and LawyerUserServeingActivity2 read .options the same way. Other screens, such as LawyerPersonInfoActivity and LawyerDiscussActivity, assign the helper's result straight to an options variable and call the loader through types named d_2 and g_2, whose meaning is unclear. Those callers are moving to DisplayImageOptions and ImageLoader. The helper should return DisplayImageOptions directly, so the .options access here would stop compiling. Keeping a wrapper type would leave two calling styles side by side, so I drop the field access instead.

The radius stays at wh2 / 2 and the placeholder stays R.drawable.header. Because that is integer division, an odd dimension rounds down, as it does now. I still need to check that no other caller reads .options or depends on the old wrapper. A check should confirm the avatar still loads as a circle with the header placeholder.